The settings screen code is hard to read. It fetches the support action bar again under throwaway names like actionBar2 and actionBar3, and it compares the SDK level against a bare 35. As part of a wider readability cleanup across the app, this code should state its intent clearly without changing behaviour.

Right now, when I tint the back arrow, I call getSupportActionBar() into actionBar2, and then call it again into actionBar3. Each time I null-check it and pass backArrow to setHomeAsUpIndicator. The action bar does not change in between. The method probably already holds it in a local actionBar from earlier setup, so I can reuse that reference in both places and drop the extra lookups. I keep the null checks and call order exactly as they are, so nothing changes at runtime.

In applyStatusBarColor, the check SDK_INT >= 35 only reads correctly because of the comment above it. Build.VERSION_CODES.VANILLA_ICE_CREAM is API 35, so using the constant keeps the same boundary and makes it self-documenting. This needs a compile SDK that defines it, which I should confirm. The same cleanup touches other files: UriMatcher.NO_MATCH, Base64.DEFAULT, Cipher.DECRYPT_MODE and View.GONE replace literals, and redundant casts go away. A quick check should confirm the up arrow is still white and the status bar still behaves the same on API 35 and on older versions.